When multi-security is enabled and the user opens the app for the first time, two passcode screens can open one on top of the other. The user should see one passcode screen, with the fingerprint screen over it only when fingerprint is configured.

In showPasscodeScreen, the first-time multi-security branch calls showPassCodeActivity() and clears the first-time flag. Control then falls through to the passcodeStatus branch. If fingerprint isn't set to show, that branch probably starts the passcode screen again, and both launches use request code 1. The user gets a duplicate passcode screen and a confusing result flow. When FingerPrintUtils.isShowFingerPrintScreen is true, falling through is useful, because the later branch puts the fingerprint screen over the passcode screen.

I can't skip the rest of the method outright, since that would lose the fingerprint case. I'll return early from the first-time branch only when isShowFingerPrintScreen is false, and update the comment to match. The flag is still cleared before the return. A test should check that on a first-time multi-security launch without fingerprint, exactly one passcode activity starts. With fingerprint, the fingerprint screen should still appear over it. I still need to read the else paths of the passcodeStatus branch to confirm nothing else depends on falling through.